Sharing the same item to Sina Weibo more than once wraps the topic tag and source suffix around the text again on every share, because the caller's share node is permanently changed. Separately, building a share node crashes when the video attachment list exists but is empty. Both should behave correctly so repeated shares and attachment-less videos work.

Right now `share` overwrites the node's content with "#示例应用#" + content + "(分享自@示例应用) " whenever the platform is SINA. It never puts the original back. A caller that reuses the node, for example after a retry or a second tap, gets the tag and source doubled. I'd rather not build a copy of `ShareNode`, since I'd have to know all its fields. Instead I keep the original content in a local before the Sina branch and restore it right after `.share()` returns. I'm assuming `ShareAction` reads the content while it is being built and not later from the node. That still needs a check, because a lazy read would get the restored text. The restore runs for every platform, which is harmless when nothing was changed.

In the node-building method, the guard checks for a null video list and a null attachment list, then calls `get(0)`. An empty list throws there. Adding a size check before `get(0)` skips the attachment block the same way null does. Tests should cover two things: sharing one node to Sina twice leaves its content unchanged, and an empty attachment list builds a node without throwing.